Forwarding a message to another contact closes the chat it came from, so pressing Back from the new chat skips the original conversation. The forwarding chat should stay open underneath. The new chat should still work correctly: send messages to its own number, and delete messages there.

Today, after the forward intent starts a chat for the picked contact, the forwarding activity calls finish(). The comment says why: contactNumber is static, and onDestroy clears it to an empty string whenever the activity goes away. If the old chat stayed on the back stack and Android later destroyed it, that clearing would wipe the number the new chat depends on. The new chat would then send to, or load for, an empty contact. Finishing the old chat avoided that, but it breaks back navigation.

I'd rather keep the chat open and only clear contactNumber in onDestroy when isFinishing() is true. That means the user closed the chat, not that the system reclaimed it behind another one. A cleaner fix would make the number per-instance instead of static, but that probably touches many readers of it, so I'm leaving it for now. One edge case still needs a look: returning to a chat whose number was overwritten by the newer chat. The test should no longer expect the original to be finishing. It should pause the old chat before opening the forward target, and stop and destroy it after, then check three things: the composed text, that sending reaches the forwarded number, and that deleting works.